When the preferences screen opens for a widget that has no saved settings yet, it loses track of which widget it belongs to. Choosing the widget location (and probably the clock application) opens the next screen for the wrong widget, so changes made there do not land on the widget the user is configuring. The screen should keep using the widget id it was opened with, whether or not that widget has stored settings.

The activity reads the widget id from the intent extra in onCreate (defaulting to 0 when absent), looks up a WidgetDescriptor from WidgetManager, and then throws the id away. Everything afterwards asks the descriptor for it via widget.getWidgetId(): the re-read in onResume, the extra put on the LocationListActivity intent, and the AppWidgetManager.EXTRA_APPWIDGET_ID extra for the alarm chooser. For a widget with no stored settings, getWidget probably returns a fallback descriptor that does not carry the requested id (or possibly null), so the downstream screens receive another id, or the code fails outright.

The id the caller passed is the authoritative one, so I'll keep it in a field, appWidgetId, set once in onCreate, and use it in onResume and in both intents. I'd rather not change WidgetManager to stamp the requested id onto a default descriptor; that affects every caller and needs a closer look at how its defaults are shared. The descriptor still provides the settings shown in the summaries; only the identity comes from the field. The missing-extra case still resolves to 0 as before.

A test should open the activity with an id that has never been configured, say 77, trigger the location preference's click listener, and check that the next activity started for result carries 77 under the widget-id extra. That pins the exact path that was passing the wrong id.